Every call site that parses a server response with Json.toObject still casts the result by hand to the bean class it already passed in. These casts are redundant noise across activities, dialogs, adapters and fragments. Callers should get the typed bean directly, with the same behaviour as before.

Today each handler does something like `(BeanMyf) Json.toObject(s, BeanMyf.class)`. The cast is only needed if toObject's declared return type is plain Object. The remedy is to make toObject generic over the class argument, probably `<T> T toObject(String, Class<T>)`, and then drop the casts at every call site. That covers ChildChargeBean and BeanMyf here, plus WechatBean, CellsBean, MsgBean, BaseOK, BeanYjfk, BaseJYJL and QTJiaDModle elsewhere. I prefer this to keeping the casts, because the class token already carries the type. A generic method gives compile-time checking and removes the chance of a cast that does not match the class argument.

Runtime behaviour must stay the same. toObject should still return null on bad or empty input, because every caller branches on `bean == null`, most of them to show the network-error dialog or a toast. The signature change touches every caller in the project, so I need to sweep all usages, including files I have not opened yet. A test should pin down that a valid payload gives back an instance of the requested class, and that malformed input still gives null.